The voice call screen's code uses names that describe the wrong thing. The callback passed to the interstitial ad manager is called permissionCallback, but it has nothing to do with permissions. It only saves the contact once the ad is closed. In the keyboard detection, a field named keyboardThresholdPx holds a value in dp, and the real pixel threshold sits in an oddly named local. The doc comment even has to warn about the mismatch. Please make the names say what they hold, in this fragment and in the video call fragment that shares the pattern. Behaviour must not change.

Right now checkAndSave trims the entered name and stops with a toast if it is empty. It then either calls saveContact directly when ads are removed, or hands permissionCallback to InterstitialAdManager.showIfLoaded. That callback is a ShowCallback whose onShown does nothing, and only onClosed acts by writing the contact. Nothing about it touches permissions, so the name sends a reader looking for a permission flow that does not exist. The doc comment on checkAndSave repeats the misleading name, so it needs to change along with the field.

The keyboard listener in observeKeyboardVisibility has a subtler problem. It declares keyboardThresholdPx = 100 and keyboardThresholdDp = 48 + keyboardThresholdPx. That mixes a "Px" name into a dp sum. onGlobalLayout then converts keyboardThresholdDp to pixels with TypedValue.applyDimension and stores the result in keyboardThresholdPxu. The real pixel value is therefore the one with the unclear suffix, and the field called Px is actually dp. The doc comment has a sentence that exists only to explain this. I'll call the constant 100 keyboardHeightDp and keep keyboardThresholdDp as the 148 dp sum. The converted local becomes keyboardThresholdPx, so it finally matches its content. With that done, the explanatory sentence can go, while the worked example at density 2.0 stays accurate.

I considered folding the constants into a single 148 dp literal, but keeping the 48 + 100 split matches the comment's description and changes less. I also considered moving the conversion out of onGlobalLayout. That would alter when display metrics are read, which is more than a rename should do, so the conversion stays per layout pass. The comparison remains height minus the visible frame height, checked with >= against the pixel threshold. The state-flip check against keyboardOpen is untouched.

VideoCallFragment declares its own permissionCallback with the same shape and passes it to showIfLoaded in the same way, so I'll rename it to interstitialCallback there too for consistency. While in that file I'll also swap the literal intent strings and the "_data" column name for the framework constants Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY and MediaStore.MediaColumns.DATA. These resolve to the same values. Other references to these private fields should not exist outside their classes, but a project-wide search is worth doing, including for comments that mention the old names.

Since this is meant to be a pure rename, a test should pin the existing behaviour. The keyboard should count as open exactly when the hidden height reaches 148 dp converted at the current density, for example 296 px at density 2.0, and not before. The listener should fire only on a state flip. When ads are not removed, the contact must be saved only from onClosed, never from onShown, and an empty or whitespace-only name must still stop early.